The home banner never shows the last image in the list. With four images, daily rotation goes 1, 2, 0, 1 and skips index 3. Later visits on the same day also show a different banner from the first visit that day. The rotation should reach every image and keep one banner for the whole day.

On a new day, `MenuScreenHomeBannerPage` reads "bannerimageonetimeshow", adds one, and compares the result to `bannerimagearrary.size - 1`. When the two match, it falls back to index 0 instead of showing that index, so the last image is unreachable. The same-day branch also adds one to the stored value without saving, so it shows the next day's image early. It also has the same off-by-one check. Both branches need fixing.

On a new day I compare the incremented count to `size`. The wrap then happens only after the last valid index has been shown and stored, giving 1, 2, 3, 0, 1 with four images. On the same day I read the stored index as is, which is the one written on the first visit. I keep the `size` guard there too, though a stored value should always be below `size`, so the wrap there is probably never reached. Values stored under the old logic stay in range, so no migration seems needed. A test should run consecutive days with four images and expect 1, 2, 3, 0, 1. It should also check that repeat visits on one day show the first visit's image.